The raw-answer type is being renamed across the codebase: AnswerRecord becomes SurveyParticipation, since one raw record stands for a single participation in a survey. The plausibility import container still holds its raw record as the old type and has to follow the rename so everything compiles and reads consistently.

Right now PlausibilityData stores one raw record per imported row as an AnswerRecord in the rawRecord field, with a getter and setter of that type. Next to it is the values map, keyed by question record id, where setValue with an existing id replaces the earlier entry. The type is being renamed to SurveyParticipation across the project. PlausibilityDataSet, RawIdQuestionStep and PlausibilitySummaryStep declare SurveyParticipation in their generic parameters, and PlausibilityLoadAction reads this container's raw record as a SurveyParticipation, so this class has to change along with them or the code will not compile.

I'm only swapping the field type and the getRawRecord and setRawRecord signatures. I'm not adding a bridging alias or overload, because a clean rename is simpler and nothing should keep using the old name. The values map and its replace-on-same-key behaviour stay exactly as they are. There is nothing new to test. It is enough that the code compiles and the existing plausibility import still round-trips a record through setRawRecord and getRawRecord.